StacklessException takes its empty stack-trace array from three different holders, depending on which branch runs. That spreads one shared constant over the frames and tracing packages. Every branch should use the same empty array from the app.flow package, so the class no longer depends on those outside packages.

Right now the method that clears the stack trace switches over a value. Case 0 already calls setStackTrace with ComposableLambdaKt.EMPTY_STACK. Case 1 uses Traces.EMPTY_STACK from the tracing package, and the default branch uses Frames.EMPTY_STACK from the frames package. All three mean the same thing, an empty frame array, but the class has to import two outside packages just to reach copies of it. I point case 1 and the default branch at ComposableLambdaKt.EMPTY_STACK and drop the frames and tracing imports. Each branch still calls setStackTrace and returns this, so callers keep the same fluent result. The switch remains, and every branch now does the same thing. Folding it into one call would be a wider edit than this cleanup needs.

ComposableLambdaKt lives in app.flow itself, so the import I replace the old ones with is redundant but harmless. I should make sure only one copy of it remains, though the same import twice still compiles. I also need to check whether anything else still uses Traces.EMPTY_STACK or Frames.EMPTY_STACK before those packages can be dropped. A test should build a StacklessException subclass, drive each switch branch, and check that getStackTrace returns an empty array every time.